Deleting a question while reviewing it from the mistake book has no test that checks where the review ends up. Wanted: a test that records three wrong answers in chapter practice, opens the first stored mistake from the error book, deletes it from the right-hand menu with 删除本题, and checks that the total goes down by one and that the review still sits at position 1, now on the question that came after the deleted one. Without this, breaking the post-delete position would go unnoticed.

The chapter practice tests already drive the flow end to end: open the entry, expand the tree, start practice, pick answers, then open ErrorActivity with exmId "10111" and review from the card. The existing test checks how a reviewed row maps to its question, but nothing covers the delete action inside the review screen. The case I care about is deleting the very first reviewed question. That is where the position after deletion can plausibly go wrong, for example by stepping back past the start or landing on the wrong item, so it is the one worth pinning.

To get three mistakes I answer against the keys the comment records: A on the first single choice (key B), B on the second (key A), skip one page, then F on the true/false (key T). Storage is asynchronous. The cleanest signal I can wait on is ShadowLog entries under the "onSuccess" tag whose message is "已加入错题本". I wait until there are exactly three, rather than sleeping, which also confirms all three mistakes were saved. That needs the ShadowLog import.

In the review I read the total from pro_tv instead of hard-coding it, since the error book may list other entries. I open the menu via right_rl and choose 删除本题. The deletion is asynchronous too, so I wait for the text to end with the reduced total. Then I assert the whole text is "1/" plus the reduced total. That pins both parts: the count dropped by one, and the index stayed at the first slot, which now holds the question that followed.